The fragment base class carries its own copy of the request callbacks: start, finish, success and error, each under several alias names. The activity base class has a separate, longer set of aliases for the same events, listed in a different order. Request handling belongs to the data-view layer that the presenters talk to, not to every fragment. I want the fragment base reduced to its layout, lifecycle hooks, click handling and loading dialog, matching the slimmed activity base. Request callbacks should reach screens through one shared place rather than two diverging copies.

Today BaseFragment routes four request events through its Hooks instance. These are started, finished, succeeded and failed, guarded by the START, FINISH, SUCCESS and ERROR bits. Each event has a short list of public alias methods. Any one alias that a subclass overrides wins via hooks.first, and the others fall back to the private dispatcher via hooks.base. The fragment's list is narrower than the activity's and ordered differently. For start, the fragment tries onLoadStart first, while the activity tries onRequestStart first. Finish has four names on the fragment against a dozen on the activity. So the two bases already disagree about what a "request callback" is.

The root problem is duplication in the wrong layer. BaseActivity is losing the same block, and its doc comment now says the request callbacks are mvp/view/BaseDataView's. The fragment should follow, so that the alias table lives in one place. I could keep the fragment's copy and just align its names with the activity's. That would still leave two tables to keep in sync, and it would tie every fragment to request plumbing even when it never makes a request. Deleting the block and trimming the bit constants to VIEWS, DATA, LISTENERS and CLICK is the cleaner cut. The view, data, listener and click hooks keep using hooks.first and hooks.base exactly as before, so Hooks itself stays as it is.

The main edge case is subclasses. A fragment that overrides onSuccess, onLoadError, hideLoading or similar with @Override will stop compiling. That is useful, because it points at each site that needs to adopt the data-view interface. A fragment that defines one of these names without @Override is worse: it compiles, but nothing calls it any more unless a presenter reaches it through the view interface. I still need to search the project for every subclass defining any of the removed names. I also need to check the presenters or request helpers that currently call these methods on a fragment, since they probably need to call through the view type instead. showLoading and hideLoading are worth a separate look, because some fragments may call them directly expecting the dialog. The loading-dialog helpers such as showLoadingDialog stay on the base.

The class doc also has to change. It currently says that the hooks, the click and the request callbacks go by several names. After this it should speak only of the hooks and the click, still pointing to BaseActivity as the model.

For tests, I want to pin down that a fragment still gets its views, data and listeners hooks in that order. A click through any of onClick, onViewClick or onItemClick should still land in the single overridden click name. A fragment that needs request events should receive start, finish, success and error through the data-view path, once each, with the tag, data, code and message passed through unchanged.